The component classes call hand-named helpers such as ProfileInjector and SettingInjector, not the members-injector and factory names the component code is expected to use. The injection call sites should point at the conventionally named classes, so the components stay consistent and line up with the injector types they depend on.

Right now DaggerProfileComponent.injectMembers sets the fragment's userRepository and navigation controller through static methods on ProfileInjector. Each value is first passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. That helper class is being renamed to ProfileFragment_MembersInjector, and its injectUserRepository method stays. So every call site has to follow the new name, or it will not compile.

I'll only swap the class name at the two call sites. The method names, the arguments, the null checks with their message, and returning the fragment all stay exactly as they are. The same rename is needed in the other components: Setting, ChangePassword and HomeFragment use the member injectors, and the presenter factories in ChangePassword and HomeFragment move to module-named factory classes. Other references to the old names probably still need a search. A test should check that a ProfileFragment ends up with both dependencies set, and that it fails with that message when either one is null.